On the media ranking screen, pulling up to load more replaces the ranking with only the newly fetched page. Everything loaded before it disappears. Users can't scroll through a long ranking this way. Loading more should append the next page below the existing entries. Switching to another category should still begin fresh at that category's first page.

Today the observer on viewModel.mMediaRankRight in the activity clears mList whenever a non-empty result arrives. It then adds the new list and hands it to the adapter. The comment above it states this outright: a load-more page is not appended. So page 2 wipes out page 1. The page counter the activity already keeps is the natural signal. Clearing only when page == 1 keeps the refresh and category-switch paths working, since those start at page one, and lets later pages append. I'd rather do that than split the observer or add a separate load-more LiveData. I still need to confirm that the category switch really resets page to 1. Otherwise the new category would be appended to the old one.

The test should stub the rank endpoint to echo cate_id and page. It should trigger autoLoadMore on media_rank_rightsmart and assert that the two original entries remain, followed by "号1-2". Then it should switch to "媒体号" and expect exactly "号2-1".